In the download list, choosing "Share" on a finished download opens the file rather than sharing it. Also, deleting a download entry does not clean up the downloaded file and its chunk data. Share should actually share, and delete should remove the files.

The "Share" branch of the item menu reads savePath from the row and, when it is not empty, calls DeviceUtils.openFile. So the action behaves like "Open", and the user never sees a share chooser. The fix is to call DeviceUtils.shareFile with the same context and path, and to keep the non-empty guard. I still need to check that shareFile exists in DeviceUtils and what it does with a missing file.

In the delete path, the code computes downloadThreadCount from the saved "rowPg" entries, or 0 when none were saved. It then calls FileTypeData.createDownloadInfo, which creates download info instead of removing anything. That call should become FileTypeData.deleteDownloadFiles with the same arguments, so the thread count can probably be used to find the chunk files. The zero-chunk case must still remove the main file. A test should check that delete leaves no file or chunk data behind, including when rowPg is null, and that Share calls shareFile rather than openFile.